MainActivity's handler and MainFragment's item-click message agree on a bare number, 100003, for the "item selected" message. callWebView builds its intent with a hand-typed action string. Replace these magic values with named constants so the sender and the receiver cannot drift apart and the code reads clearly.

Right now MainFragment.onItemClick builds a Message with what set to 100003, position in arg1 and the VideoInfo in obj. MainActivity's handler switches on the same literal 100003 and calls itemClick. The two sides only stay linked because someone typed the same number twice. I'll use GoloHandler.CHAT_SELECT_PICTURE on both sides so they share a single definition. That is better than a private constant in either class, because the fragment and the activity both need it. I still need to check that its value is distinct from any other what codes this handler receives, so the switch does not misroute a message. The name refers to a chat picture, which fits this use poorly. Keeping the shared constant still seems better than adding another number.

In callWebView, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the behaviour does not change. A test should send a message with this what code and check that itemClick receives the VideoInfo taken from obj.